Across the scanning package, the same types go by different names from file to file. The DRF action resolver calls the discovery context `FileContext`, the Django scanner calls it `SourceTree`, the Litestar scanner also renames the project tree and the import table, and the serializer schema generator renames the syntax node. All of these names come from import aliases that point back to the same declarations. This makes signatures hard to read and compare, and it makes searches miss uses. The wanted outcome: each type is referred to by its real name everywhere, with no change in behaviour.

The action resolver imports `apidoc.scan.DiscoveryContext as FileContext` and uses the alias everywhere a file is passed in. That covers `summarize`, `lookupField`, `findSerializerClass`, `findQuerysetName`, the private `resolveBaseClasses` and `collectDrfActions`. It also covers the `Pair<FileContext, SyntaxNode>` values that `resolveBaseClasses` builds, one level at a time, and that `findSerializerClass` returns. The resolver already lives in `apidoc.scan`, so the alias adds nothing that the type's own name doesn't already give. It only hides that `FileContext` is the same `DiscoveryContext` that callers such as the Django scanner hold, and that scanner calls it `SourceTree`.

The aliases are probably not a naming choice anyone made on purpose. Each file picked its own: `FileContext`, `SourceTree`, `NameMatcher` for `ImportTable`, `ProjectContext` for `ProjectTree`, and `AstNode` for `SyntaxNode`. A reader moving between the Litestar scanner and the action resolver has to translate each name back to the declared type. A search for `DiscoveryContext` also skips every aliased signature. That matters most for types that cross file boundaries, like the `Pair<DiscoveryContext, SyntaxNode>` returned by `findSerializerClass`.

One alternative is to keep a single shared alias, for example a package-level typealias `FileContext`. That would still leave two names for one thing, and other files already use `DiscoveryContext` directly, as `DrfSchemaGenerator` does. The other option is to rename the declared class to whichever alias reads best, but that spreads the change far beyond these files. Removing the aliases and writing the real names keeps the edit mechanical, and each file stays self-explanatory. Type aliases via `import ... as` are purely compile-time, so no behaviour can change. The six-level cap in `resolveBaseClasses`, its identity-based seen set, and the `lookup_url_kwarg` before `lookup_field` order all stay as they are.

The edge case to watch is a collision after the alias goes away. In the Litestar scanner, `NameMatcher` becomes `ImportTable`, and that name has to be visible as an object for `ImportTable.importsFromAnyRoot` and `ImportTable.collectImports`. It lives in the same package, so no import is needed. I also need to check that no file declares its own local `FileContext`, `SourceTree`, `ProjectContext` or `AstNode` that the alias was shadowing. Extension receivers such as `FileContext.locationKey` in the Litestar scanner must be renamed too, or they will no longer compile. The aliased `parsePythonPath` import is a function alias, not a type alias, so I leave it alone.

Beyond the action resolver, the same cleanup applies to the Litestar scanner, the Django endpoint scanner and the DRF schema generator. It probably applies to other scanners in the package as well. I'll search the whole project for `import apidoc.scan.* as` to find them. Overridden members like `accepts(file: ...)` and `scan(project: ...)` must still match the `FrameworkScanner` interface after renaming. They will, since the underlying types are unchanged.

No new test is strictly needed, because the compiler checks every renamed signature. The existing scanner tests should pass unchanged, and they are the real guard. It would still help to confirm that the DRF tests cover these cases. One is a viewset whose `serializer_class` sits on a base class, so that `findSerializerClass` and `resolveBaseClasses` run. Another is one whose `lookup_field` is inherited. A third is an `@foo.mapping.delete` decorator folding into the `foo` action. If those paths still resolve identically, that shows the rename touched only names.